When the user presses Enter on a hardware or soft keyboard in the search action bar's text field, the search fires twice, once on key press and again on key release. The visibility swap is also posted twice. Enter should trigger exactly one search per press.

The OnEditorActionListener in LayoutSearchActionBar handles two cases. It runs searchContent(v) when actionId is IME_ACTION_SEND, and it also runs it whenever a non-null KeyEvent has keycode KEYCODE_ENTER. An Enter press delivers both an ACTION_DOWN and an ACTION_UP event to onEditorAction, and both match the keycode check. So searchContent and the posted Runnable through mHandler each run twice. I'll narrow the key branch to act only when event.getAction() is ACTION_DOWN, so the first event of the press triggers the work. I'm not filtering on ACTION_UP, because acting on key-down is the usual choice and keeps the response immediate.

The IME_ACTION_SEND path stays as it is, since IME actions usually arrive with a null event. A test should send a full Enter down/up pair and assert that searchContent runs once. It should also check that a SEND action still searches.